The follow list sometimes still shows the app's own "Hair App" account, for example when two such entries sit next to each other. Also, the follow push notification reads "Annis now following you!" with no space. Both should be fixed so users see a clean list and readable messages.

In the FollowListAdapter constructor, the loop that drops "Hair App" from users calls remove(i) and then lets the for loop increment i. After a removal, the next element shifts down into slot i and is never checked. Two adjacent "Hair App" entries therefore leave one behind. The smallest fix is to step i back after removing, via remove(i--), so the same index is checked again. Iterating backwards or using an Iterator would also work. The post-decrement keeps the loop's shape and touches one line.

The follow push builds push_msg as name plus "is now following you! ", which joins the name to "is". It needs a leading space. The same string is copied in AddFriendAdapter and SearchUserAdapter, so those need the same fix. A test should pin down that the list holds no "Hair App" entries when several are consecutive, and that the push text has the space after the name.